When the study-result share popup tries to load its background image and the load fails, the loading dialog never goes away, so the user is stuck behind a spinner. Also, after the popup closes, the screen behind it can stay dimmed. A failed image load should clear the loading indicator, and closing the popup should always leave the host screen fully visible at normal size.

In two places the popup loads a background image with Glide into a `SimpleTarget<Drawable>`. Only `onResourceReady` is overridden, so `loadDialog` is presumably dismissed only on success; when the load fails nothing dismisses it. The fix that fits the existing structure is to override `onLoadFailed` in both anonymous targets and call `loadDialog.dismiss()` there. That is smaller than pulling the two targets into a shared class, and the success paths differ by position anyway. I still need to check that `onLoadFailed` with a single `Drawable` parameter is the right signature for the Glide version in use, so that the override compiles.

The overridden `dismiss()` already resets the window's height and width to MATCH_PARENT. The host window is probably dimmed through `params.alpha` when the popup opens, but that is never undone, so the background stays translucent. Setting `params.alpha = 1.0f` in the same attribute update fixes this, and the comment should say so. A test should fail the image URL and check that the dialog is gone, then dismiss the popup and check that the window alpha is 1.0.